Merchant-initiated deposits go through the shared deposit-creation path, but two things break for them. Any extra parameters the merchant sends with the deposit are dropped instead of being saved on the deposit record. Also, the deposit's customer ID is always overwritten with the adding user, which clears a customer ID that was set when no adding user is present. Merchant deposits should keep their extra parameters and their customer ID.

Today the shared deposit-add routine in FinanceDepositServiceImpl always calls setCustomId(getAddUser()) on the incoming balanceSaveEntity. For merchant-originated requests there is probably no logged-in adding user. The customer is identified some other way and already set on the entity, so addUser is null and the overwrite wipes the customer ID before getChannelBank and the later customer lookups run. I want to copy addUser into customId only when addUser is non-null. That keeps the existing behaviour for operator and user flows, where addUser is populated, and lets a caller-supplied customId survive otherwise. The edge case that remains is both being null. This guard doesn't address that, and downstream lookups will still fail then.

For the extra parameters, the merchant request type carries an extParam that the generic add entity doesn't have. Instead of widening the base entity for every caller, I check whether balanceSaveEntity is an instance of FinanceMerchantDepositAddEntity and copy its extParam onto financeDepositTable next to the add IP, time and user fields. This needs the deposit table entity to expose setExtParam and a matching column, which still needs a look. The merchant entity must also extend the shared add entity. Tests should cover three cases: a merchant deposit with a null addUser keeps its customId, the stored deposit row has the merchant's extParam, and a normal deposit with addUser set still gets customId equal to addUser.